The events callback used by the FenmeTix events fragment does not line up with the rest of the events and news screens. It treats the fragment's lazily resolved navigator as some other intent-sending type, implements a back-event interface instead of a plain one-argument function, and sends the event branch to a generic share action. Sibling handlers open links and add events to the calendar through FenmeTixDataSource. This callback should do the same: open the source link for a non-empty string, and open a calendar entry for a UIEvent. Users should get consistent behaviour on every screen.

EventsCallbackLambda switches on `action`. For 0 it takes a string and, if it is non-null and non-empty, tracks the click, resolves `navigatorLazy`, and opens the URL. In every other case it takes a UIEvent, null-checks it, and resolves the navigator, the events view model and the resources. It formats the start date with `formatSavedDate`, builds the "Name - Caption - Date" text, and hands that text and the event source to the navigator. Today the navigator is cast to ParcelableIntentSender and the last step calls its `share`. The class implements BackEventConsumer, and it imports Intrinsics, Lambda and Unit from packages unlike those its siblings use.

The sibling handlers I'm updating alongside this one, EventsStateHandler, NewsStateObserver and DeveloperStatsObserver, all extend kotlin.jvm.internal.Lambda, implement Function1 and use kotlin.Unit. They treat the lazily held helper as FenmeTixDataSource. EventsStateHandler documents its second kind as "adds to the calendar". It opens links with `openWebsite` and builds its text from `formatSavedDate`, the same formatter used here. So the types named in this file are wrong. The `navigatorLazy` value is the FenmeTixDataSource, and the UIEvent branch's job is a calendar insert, not a share. The fix is to use the same Kotlin runtime types and the same data source, and call `openWebsite` and `openCalendarEvent`. `DateTimeFormats.format24Hour` is also typed as ApiConfigKey. It is really the `format24Hour$delegate` Lazy, so I'll read it as a Lazy.

I could add a share method to the data source and keep this file's logic as it is. But the sibling handler already does the calendar action on the same kind of input, so matching it keeps the two event screens consistent. Renaming the local `parcelableIntentSender` is cosmetic, and I'll leave it for now. The inline comments that talk about a "share branch" are now slightly misleading. They probably deserve a later pass.

Edge cases stay as they are. A null or empty string in branch 0 still returns Unit without doing anything. A null UIEvent still fails `checkNotNullParameter` before the navigator is touched. A null `getSource()` is passed through to `openCalendarEvent`, which must tolerate it; I still need to check that method. The view model is still resolved eagerly in the event branch. The `navigator.getClass()` calls remain as null guards before the static calls. Whether `openWebsite` and `openCalendarEvent` are really static on FenmeTixDataSource still needs a look, since the sibling calls them on an instance.

A test should check three things. With `action` 0, an empty string opens nothing, and a non-empty string opens the website with that URL. With any other action, a UIEvent opens a calendar event whose text is "Name - Caption - Date", or "Caption - Date" when there is no coin name, and whose source matches the event's, including null.